When a screen reader is running on newer Android versions and the app's accessibility support is turned on, tapping the CTA button reports the click to the CTA listener twice. The listener should be notified exactly once per activation, so click tracking and any follow-up actions are not duplicated.

Right now the click listener on CtaButtonView calls getCtaListener().onCtaBound(this) on every click whenever a listener is set. The view also forwards the accessibility click event further down, and that path reports the same click a second time. Both fire when appAccessibilityEnabled is true, the SDK is above 24 and the system AccessibilityManager reports it is enabled. I'd rather not change the forwarding path, since it is the route that serves assistive technology. The simpler option is to have onClick skip its callback under exactly those conditions and leave the forwarded event as the single reporter. I'll add a short comment so the exclusion doesn't read like a bug.

The condition in onClick has to match the one the forwarding code uses. If the two drift apart, clicks either double up again or stop being reported at all. I still need to re-read the forwarding branch to confirm it really is gated on SDK_INT > 24 and appAccessibilityEnabled.

Edge cases are an SDK of exactly 24, which should take the plain onClick path, and accessibility switched on in the app but not in the system. Tests should check that onCtaBound is called once per tap in each mode, and that it is still called when no accessibility service is running.